Across the database entity classes, every failure raised as a TresosDBException carries a bare number as its error code (2, 3, 6 or 8). Anyone reading or maintaining these classes has to guess what each number means, and nothing keeps the classes consistent when a new failure path is written. I want each thrown code to say what kind of failure it is (bad argument, unknown name, database mismatch, wrong entity state) while the numeric values, messages and behaviour stay exactly as they are, so that callers who already check codes are not affected.

Right now this class throws TresosDBException with literal integers in four distinct situations. Code 3 covers bad or missing inputs: a negative m_dbId or a null m_tresosDB before loading, an attempt to save into a different TresosDB once an id exists, and a refs mask with neither low bit set. Code 6 is used once, when the parent element does not belong to the target database. Code 8 is used when a references-only save (refs equal to DB_SAVE_ASSOCIATIONS) is requested for an entity that is not yet persistent. Code 2 appears in every default branch of the model accessors: unknown child type, unknown reference type, unknown association, unknown attribute, and the modelGetReferences method, which always throws because this class has no association references.

The problem is not wrong behaviour but meaning. The numbers are scattered across many near-identical entity classes, and the sibling classes I am touching use the same four literals for the same situations. Nothing ties "3" to "invalid parameter" apart from a reader's memory, so a typo or a new throw site could quietly pick the wrong code.

I am going to refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for the 3 cases, CODE_INVALID_TYPE for the 2 cases, CODE_DATABASE for 6 and CODE_STATE for 8. I considered an enum, which would be more type-safe, but it would change the constructor's signature and break any caller that builds or compares these exceptions by int. Separate exception subclasses per kind would be even more disruptive. Plain int constants keep the constructor and getter contract untouched while giving every throw site a readable name.

The key constraint is that behaviour must not move. The constants have to carry exactly the values 2, 3, 6 and 8, and that mapping still needs a look on the exception class itself before I rely on it. Every message string stays character for character the same, including "id is not set", "refs is not set", "Entity is not persistent" and the "Unknown ..." texts built from name. The checks themselves do not change: the m_dbId < 0 test, the (refs & DB_SAVE_BOTH) == 0 test and the parent database comparison are left exactly as they are. I also want to keep the mapping consistent: the "already saved to another TresosDB" case is a parameter problem, not a state problem, because it stays code 3.

This has to be applied across all the generated entity classes in the same way, not just this one, otherwise the codebase ends up half-converted and the inconsistency gets worse. The other classes I am updating follow the same pattern with different formatting, so I will match each one's local style rather than reformatting. Any generator template that emits these classes probably needs the same update, or regeneration will bring the literals back; that still needs a look.

For tests, I would pin down the numeric codes, since that is what callers observe. Calling dbLoad with an unsaved entity should still give code 3 and "id is not set"; dbSave with refs 0 should give 3 and "refs is not set"; a references-only save on a non-persistent entity should give 8; a parent from another database should give 6; and modelGetReferences with any name, or an unknown attribute name in the attribute accessors, should give 2. Asserting both the constant and the literal value in one place guards against the constants drifting.